The installer's wizard panels build their Dialog fonts with the style given as a bare 0, for example in the installation-directory panel's jbInit. Anyone reading this has to know that 0 means plain. In one panel only a comment explains it. The style should be written with its named meaning so the intent is obvious and a future edit cannot mistake it for something else. The change should be made consistently across the wizard panels. The fonts should look exactly the same as they do today.

In SpecifyInstallationDirPanel.jbInit, the panel itself and m_lblDetails, m_lblDirectory, m_tfDirectory and m_pbBrowse each get a new Font("Dialog", 0, 11). The 0 is the style argument and corresponds to Font.PLAIN. Nothing here says so, which is why the UDB panel carries a comment spelling it out. I want each of those literals to name the constant instead. Font.PLAIN is the value 0, so size, family and rendering stay exactly as they are. This is purely a readability change.

I could pull the shared font into one field or a helper in WizardPanel, since every widget uses the same Dialog 11-point plain font. That would add something new to the base class and touch more structure than the task asks for. Replacing the magic number keeps the edit mechanical and easy to review. I'll keep the same form in every file. This file already refers to Font unqualified, so Font.PLAIN works without a new import.

The same bare 0 appears in SpecifyJavaBinDirPanel, OracleJDBCParamPanel, InformixJDBCParamPanel and UDBJDBCParamPanel, and probably other panels too, so I'll sweep them together. Where a file writes java.awt.Font fully qualified, I'll qualify the constant the same way unless Font is already imported there, as in the Oracle panel. There is no behaviour to pin down beyond compiling. A check could confirm that the font on each widget still reports plain style at size 11.